The view injector for the shared-item row in ShareItemsFragment casts every result of `finder.findRequiredView` by hand to `ImageView` or `TextView`. The sibling injectors across the project are being cleaned up the same way. These repeated casts are noise, and they write each widget type twice: once on the holder field and again in the injector. If a field's type changes, the injector can quietly go out of sync. I want this injector to bind the same seven views as before, under the same ids and error labels, with the explicit casts gone.

Today `inject` assigns seven fields on `SharedItemViewHolder`: `image`, `time`, `type`, `count`, `title`, `buyCount` and `clickCount`. Each one gets `finder.findRequiredView(source, id, "field '...'")`, wrapped in a cast to a fully qualified `android.widget.ImageView` or `android.widget.TextView`. The cast only restates the type of the field it lands in. That is the duplication I want to remove. The same pattern shows up in the BrandSale, Talent, CashHistory, Cash, ItemsWithBoard and ItemSelect injectors, which get the same treatment.

Dropping the cast only compiles if `findRequiredView` returns a type that can be inferred from the assignment target, probably a generic `<T> T`, rather than a plain `View`. I still need to check the `ButterKnife.Finder` in use and confirm it offers that signature. If it does not, it has to change alongside these injectors. Either way the runtime check stays in place. If a layout maps one of these ids to the wrong widget class, assigning it to the typed field still fails with a cast error, now raised from a cast the compiler inserts at the assignment rather than at an explicit cast. I keep every id and every label string unchanged. The labels say `mImg`, `mTime` and so on while the fields are named `image`, `time` and so on. That mismatch is unclear, but it is out of scope here.

A test should inflate a row whose ids resolve to the expected widgets and check that all seven fields end up non-null and of the right class. It should also check that a missing id still throws a required-view error naming the same field label as before.